The DataBaseModule bookings factory, like the AppModule factories, is marked with an unclear annotation, e_2, and calls an unclear Preconditions.f. This makes the generated factories hard to read and inconsistent with Dagger's runtime naming. They should use the proper, readable Dagger names so the code clearly expresses what it does.

Right now DataBaseModule_ProvidesBookingsFactory imports dagger.internal.e_2, puts it on the class, and wraps instance.providesBookings(database) in Preconditions.f. Neither name says what it does. Given where they appear, e_2 is probably the generated-code marker and f is probably the provides-method null check. The AppModule factories (country, locale, Gson helper, application context and others) follow the same pattern, so I'm treating this as one consistent rename rather than a one-off.

I'll switch the annotation to DaggerGenerated and the call to Preconditions.checkNotNullFromProvides. Behaviour should be unchanged: the module still supplies the Bookings, and it is passed through the null check. This only holds if the runtime dagger library on the classpath actually exposes those names, which I still need to confirm. Any remaining factories with e_2 or f need the same edit. A compile plus a test that a null from providesBookings still throws would lock this down.